The roadside assistance buy "yes/no" screen no longer builds against its current layout. Its binding class no longer offers the fields the fragment uses for the yes button, the "more info" link and the vehicle header. The screen must work again as before: the confirm button drives the buy flow, the link opens the info page, and the header shows the vehicle's year, make and model.

The fragment reaches three views through its generated binding: `buttonYes`, `moreInfo` and `header`. The layouts for the roadside screens have probably been reworked, since sibling fragments are being moved to new binding names such as `confirmButton`, `editText` and `timer`. The old names no longer resolve. The confirm button is now exposed as `button`, so I switch to that. The link and the header are not reachable as plain binding fields, probably because they sit in included or shared markup. They still carry the ids `more_info` and `header_3`, so I look them up from `binding.root` with `findViewById`. I type the header as `TextView` so I can set its text, which means importing `TextView`. The Details fragment uses the same lookup for `header_1`.

Behaviour must stay the same. Demo users still get a toast instead of the Phone step. A null vehicle still leaves the header untouched. The `!!` turns a missing id into a crash, during setup for the link and when a vehicle arrives for the header, so I need to confirm both ids are in this fragment's layout. A test should check three things: tapping the button advances the step for non-demo users, tapping more info fires the view intent, and the header text equals the formatted string with `yearMakeModel`.